Several parts of the app use confusing names for their helpers. The book details class exposes its main display entry point with a numeric suffix. The text-size helpers in the settings and view-sizing utilities carry stray "2" suffixes. In the OPDS browser, feed entries are read through accessors whose names describe something else: a "series" getter holds header text, and a "position" getter holds the entry type. This makes the code hard to read and easy to misuse. I want clear, honest names throughout, with no change in behaviour: the same text sizes, the same details display, and the same OPDS navigation.

BookDetails2 is driven through show4(BookMetadata). It rebuilds rows and handlers on each call and renders visible keys first, then a second pass over the rest. Every row builder sizes its text with AppSettings.getTextSize2(activity, 2). The constructor derives fontSize by scaling that value by the system fontScale and truncating. Spanned rows go through ViewTextSizer.setTextSize2, and ordinary rows go through setTextSizeForChildren. None of the suffixes mean anything. The class comment and several inline comments even describe the flow in terms of "show4", so the odd name has spread into the documentation.

The OPDS side is worse, because the names are wrong rather than just noisy. In OpdsActivity's click handler, item.getSeries() supplies the header text and item.getAuthor() supplies the URL to load. item.getPosition() acts as the entry type: 0 is a category, 1 is a book, and anything else is ignored. The navigation stack entry, OpdsEntry2, stores the URL under getTitle and the header under getHref. It stores the first visible list index under setPages/getPages and the pixel offset of the first child under setPosition/getPosition. OpdsAdapter also reads getSeries() for the subtitle and getPosition() == 1 to decide whether to start cover loads. Anyone reading this would reasonably assume the feed's series or author is being shown.

I'll rename rather than wrap. Adding well-named aliases beside the old methods would leave two ways to do everything, and the misleading names would keep attracting use. So show4 becomes show, and getTextSize2 and setTextSize2 become getTextSize and setTextSize. getSupportActionBar2 becomes getSupportActionBar. On OpdsEntry the accessors become getSubtitle, getHref and getEntryType. On OpdsEntry2 they become getUrl, getHeaderText, get/setFirstVisiblePosition and get/setScrollOffset. I'll update the comments that mention show4 so they refer to show.

The main risk is collisions. A getTextSize or setTextSize overload may already exist in AppSettings or ViewTextSizer with a compatible signature. getSupportActionBar is very likely a framework or support-library method that ThemedListActivity wraps or overrides. I still need to check each of these, so that the rename does not silently bind callers to a different implementation or shadow something. OpdsEntry's existing getTitle and any real series or author fields also need a look, so the new accessor names don't clash with data the entry genuinely carries. The OpdsEntry2 constructor order stays (url, headerText, 0, 0), and only the accessor names change.

Beyond this file, every caller has to move together. That covers the OPDS activity and adapter, the cloud adapter, TwoLineListAdapter and BookListAdapter. It also covers whoever calls show4 on BookDetails2, and any other users of the old OpdsEntry getters, which I'll find by searching the project. Since the old names go away, the compiler will flag anything I miss, which is the main reason I prefer a clean rename to a gradual one. The adapter comment that mentions "position 1" is stale afterwards and should probably say entry type instead.

Tests should pin down that nothing observable changes. Text sizes in book details, list rows and OPDS rows should match the previous values for each size index (0, 1, 2). Tapping an OPDS category should push an entry, set the header to the subtitle and load the entry's href. Pressing back should restore the previous header and reload the stored URL at the saved first visible position and scroll offset. Book-type entries should still trigger cover loading, and other types should not.